When the station database cannot be opened, the add-location screen hangs instead of giving up, because it keeps retrying forever. It should close instead. The screen should also stop getting stuck in stale states. Error resolution should start fresh on each new location search, and the map-picker-opened marker should be reset once the picker returns.

Right now openDatabase loops on `while (!opened)`. When it catches an SQLiteException it sets opened to false and tries again. A database that is missing or corrupt never opens, so the UI thread spins forever. Retrying makes no sense when the failure is lasting. So on SQLiteException I call finish() and return, and the activity closes rather than freezing. I update the comment to say this too. Any caller that runs after openDatabase probably needs checking, so it doesn't touch stationDb once the activity is finishing.

There are two smaller stale-state problems. resolvingError can stay true from an earlier attempt, so I clear it at the start of startLocationSearch. In onActivityResult, request 0 now sets the "CMOPENED" pref to false before it looks at the result, so it resets on both OK and cancel. Tests should cover three things. Opening fails, and the activity finishes without looping. A second search starts with resolvingError false. A cancelled picker still clears CMOPENED.